The zone selection screen does not hold together. It builds its view model from one class but hands callers a different view model type. The edit-desk screen that extends it overrides that accessor with yet another type, and the JavaScript event forwarder casts to a concrete class. Several calls to the bottom sheet, tab layout and list layout manager also use names or arguments that don't match the Material and RecyclerView APIs. I want the screen and its subclasses to share one common view model type, use the real library calls, and switch tabs, the sheet and the list correctly.

ZoneSelectionFragment creates its lazy `viewModel` for `FenviViaViewModel2`. `getSelectionViewModel()` then casts the same value to `FenviViaViewModel`. That cast only works if the two classes are related, and I don't want to rely on it. EditDeskSelectionFragment overrides `getSelectionViewModel()` to return a `WorkspaceSelectionViewModel`. Its own comment admits the cast holds only while `FenviViaEditViewModel` happens to be one. JavascriptEventForwarder casts its receiver to `FenviViaViewModel` before calling `onJavascriptEvent`. So there are two screens and a forwarder, three assumed types, and nothing tying them together.

The fix is to make `FenviViaBaseViewModel` the single declared type. The base fragment returns it, the edit subclass overrides with the same type, and the forwarder casts to it. The base fragment then creates its view model from `FenviViaViewModel` rather than `FenviViaViewModel2`. I'm not changing the base to return the concrete `FenviViaViewModel`, because then the edit subclass couldn't return `FenviViaEditViewModel` through the override. A shared base type is what lets both concrete models flow through one accessor. Both `FenviViaViewModel` and `FenviViaEditViewModel` still need a check that they actually extend `FenviViaBaseViewModel`, and that it declares `onJavascriptEvent` and `selectionEvents`.

The library calls need correcting too. `BottomSheetBehavior.x(...).E(n)` becomes `from(...).setState(n)`, keeping the existing arguments: 5 in `hideBottomSheet` and 3 at the end of the show path. Those are probably the hidden and expanded state constants. The tab code uses `TabLayout.g_2`, `h(...)` and `a(...)`, which become `Tab`, `getTabAt` and `setText`. The anonymous listener becomes a real `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Reselect and unselect stay empty. `new LinearLayoutManager(1)` passes an int where the constructor wants a context, so I pass `this.getContext()`.

The selection logic currently reads a nullable field `tab.d` and compares it against `DEFAULT_INDEX`. It has three repeated null checks, and for a boxed value it is unclear whether `==` compares values or references. I'll test `tab.getPosition()` against `DEFAULT_INDEX` and against 1. The behaviour must match the existing comment. The `DEFAULT_INDEX` tab hides the recycler, shows the floor plan and hides the sheet. Tab 1 shows the list. A null tab changes nothing. Since `getPosition()` returns a primitive int, the old "null tab.d" case only survives as a null tab. `getTabAt` can return null, so the label code keeps its null guards. ItemSelectionFragment now calls `getTabAt(0)` and `getTabAt(1)` without guards, so the layout's tab count should be confirmed there.

Other files need to move with this. EditDeskSelectionFragment imports `FenviViaBaseViewModel` instead of `WorkspaceSelectionViewModel`. Its `createViewModelLazy` call now takes only the store provider and factory producer, dropping the `CreationExtrasProvider`. That deserves a look, because its comment says store and creation extras both come from `backStackEntry`. JavascriptEventForwarder gains the base import. ItemSelectionFragment stops adding tabs and relabels existing ones, which suggests the tabs come from the layout. That is probably also why the zone fragment only labels tabs via `getTabAt`.

A test should cover three things. First, `getSelectionViewModel()` on both ZoneSelectionFragment and EditDeskSelectionFragment returns a `FenviViaBaseViewModel` without a cast failure. Second, selecting the `DEFAULT_INDEX` tab hides the recycler and the bottom sheet, and selecting position 1 shows the list. Third, the bottom sheet ends up hidden after view creation and expanded after a room is shown. Forwarding a JavaScript event should reach `onJavascriptEvent` for both view model types.